Calling initTitle on a page whose layout lacks the title text or back button does nothing, so the page silently shows no title and its back button never closes it. A missing title bar should fail immediately and visibly, not go unnoticed.

Right now initTitle in BaseWithEmptyActivity looks up R.id.title_content and, only if it is found, sets the title text on it. It then looks up R.id.title_back and, only if it is found, attaches a click listener that calls finish(). Those null guards mean a wrong layout, or a layout missing either view, just skips that step. The screen comes up without a title, or with a dead back button, and nothing points to the cause. I will drop the guards and use the views directly. A missing view then throws a NullPointerException right at initTitle. I could log a warning instead, but a warning is easy to miss, and this is a layout mistake that should be fixed rather than tolerated. I am trimming similar defensive code elsewhere in the same way.

The risk is that some subclass probably calls initTitle with a layout that legitimately has no title bar. I still need to check every caller and make sure both ids are present. A test should confirm two things. On a layout with the title bar, the text appears and clicking back finishes the activity. Calling initTitle without those views now fails at once.